The digital card issue response model carries a stray "2" suffix, IssueResponse2, which makes it look like a temporary or duplicate copy. It is used by the issue and reissue endpoints of the digital card service and by the reissue interactor. Give it a plain, conventional name so the API surface reads clearly, with no change in behaviour.

DigitalCardService declares issueCard returning p<ResponseResult<IssueResponse2>> and the suspend reissueCard returning ResponseResult<IssueResponse2>. The model is a Gson data class with cardIssueStatus and timeout, each with its own @SerializedName. It is unclear why it has the suffix. Renaming it to IssueResponse affects only the Kotlin type name. The JSON keys come from the annotations, not from the class name, so the wire format stays the same. The KDoc note that Gson fills the fields reflectively, so a missing key can leave cardIssueStatus null, still applies after the rename. Correcting that is a separate matter.

The class file has to be moved or renamed along with its declaration. The service imports and both return types have to be updated, and so does ReissueInteractorImpl, which imports the type and declares Result<IssueResponse2>. I still need to search the project for other references, such as the issue flow's callers, mappers, tests and any ProGuard/R8 keep rules that name the class, and confirm no other IssueResponse already lives in a package imported alongside. A compile plus the existing reissue tests is enough to pin this down; a deserialization test of both fields would guard against the annotations being lost.